The view-binding factories in our fragments look up child views through a helper in `androidx.activity` with the unclear name `v_2.j`. A lookup this basic is hard to read and easy to distrust, and it ties our binding code to an obscure entry point. The profile screen's binding factory should find its views through the standard, documented AndroidX view-binding lookup, the same way every other binding factory in the app should. Behaviour must not change: the same views are required and bound, and a missing one is still reported by its id.

The profile binding factory takes the inflated root view and walks through a chain of lookups: `cardLayout` (wrapped with `UserCardBinding.bind`), `containerButton`, `guideEnd`, `guideStart`, `profileSaveButton`, `progressView`, `toolbar` and `userDocumentsRecyclerView`. Before each lookup it sets `i` to the id it is about to check, so when a lookup comes back null, the exception names the first missing view. Every lookup goes through `v_2.j(view, id)`, imported from `androidx.activity`. The name says nothing about what it does. From how it is used, it probably finds a descendant by id and returns null when there is none, but a reader has to guess that.

I want this file, and the sibling factories for the travel-plan, desktop-plan and company-selector screens, to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper generated bindings rely on, it has exactly this contract, and it states its intent. I am not going to inline `view.findViewById` calls or add a local helper. Either one would bring back a private convention, and `ViewBindings` already does the job. Swapping the import and the call sites one for one keeps the rest of the code exactly as it is: the nested null checks, the order of the lookups, the casts, the `i` bookkeeping, and the presence-only checks on the container and the guidelines.

There is one subtle point. One dependency that matters is that `findChildViewById` and the old helper agree on null for a missing child. If they disagree, the missing-view error would change. It also matters whether a lookup can match the root itself. I still need to confirm that the viewbinding artifact is on this module's classpath. Since the sibling factories make the same switch, the other files that import `v_2` need to be checked as well, so that nothing still depends on it before anyone considers dropping it.

A test should inflate the profile layout and bind it, checking that the save button, progress view, toolbar, recycler view and the nested card binding are all non-null. A second test should remove one required child, such as `guideStart`, and check that binding fails with a message naming that id.